Two behaviours that users rely on have no test coverage. First, on the good-news and notices lists, when there is only one page and the user pulls down to refresh, pulling up must stay switched off. Otherwise it would offer to load the same single page again. Second, in the address book's organisation view, tapping a level in the office path must show only that level's brokers. Tapping the broker's own office should show its brokers again and none from the sub-group just visited. Tapping the company, which has no brokers of its own, should leave none of the office's brokers on screen. I want tests that pin down both behaviours so that later changes to the list and path code cannot quietly break them.

The existing home tests already sign in, open the good-news and notices pages from the home list, and walk the address book down through the office path. None of them pulls down to refresh on a list that holds only one page, and none of them walks back up the path. Those two paths carry the state that can go stale. After a refresh, the list's pull mode is probably set again from whether more pages remain. On the path, the broker rows are probably kept alongside the sub-unit rows and have to be replaced on every tap, not added to.

For the refresh cases, I first wait for the known first-page item ("园区店成交喜报" for good news, "春节值班安排" for notices). Then I do what a pull would do: call setRefreshing on the LLRefreshListView and then onRefresh on the shown fragment, cast to GoodNewsFragment or NotifyFragment. This is more reliable than faking a drag gesture. I let the reply arrive with later(600) and wait until isRefreshing turns false. The assertion is that the mode is exactly PULL_FROM_START. That catches a refresh that turns pulling up back on even though nothing is left to load. The two pages are separate fragments, and each probably has its own refresh handling, so each gets its own test.

For the office path, I open the department view from the address book head and wait for "李娜" in the own office. I step into "园区一组" and wait for "王磊". Then I tap "园区店" in the path. 李娜 must come back, and 王磊 must disappear; I use waitFor on find returning null rather than an immediate check, because the list updates asynchronously. Then I tap "苏州公司". "新区店" must appear as a sub-unit, and 李娜 must be gone, because the company level has no brokers of its own. This last step is the edge case most likely to leave stale rows behind: an empty broker list is exactly where code might skip clearing the previous ones.

No production code changes with this. The tests depend on the fake backend returning a single page for both lists and the broker names used above. If any of them fails, that points to where the fragment or path handling needs a fix.